The download cards use an icon view whose type name, SdcardAnimation, has nothing to do with their job. They only need an image view that binds its picture through a callback. All three download card variants should use a clearly named, purpose-fitting icon view, so readers of the card code are not misled and the icons keep loading as before.

Today DownloadProgressItemView, DownloadItemView and SimpleDownloadItemView each declare iconView as SdcardAnimation and construct it with the activity. Each then hands it a card-specific image callback through setBindImageCallback: ProgressItemImageCallback, DownloadItemImageCallback and SimpleItemImageCallback. They also set id 600001 so the BELOW layout rules can anchor to it. None of the cards uses anything that the SD-card-oriented name suggests; the callback binding is what they depend on. I am switching the field type, the construction and the import to CallbackImageView, whose name describes that role. I do this in all three cards at once so they stay consistent, rather than leaving one on the old type.

I still need to check that CallbackImageView accepts the activity in its constructor and offers setBindImageCallback with a parameter type that each of the three callbacks satisfies. I also need to check whether anything else still relies on SdcardAnimation before deciding its fate. The rest of each card, including margins, ids and the BELOW rules, stays untouched. A test should confirm that each card still gets its icon through its callback and that the views laid out below id 600001 keep their positions.